The coroutine bodies in our PDF and UI code check their resume value through a helper from the Google measurement library. That helper's name is unclear, and the dependency has no place in this code. Coroutine result handling should rely on the Kotlin standard library's documented behavior, so the intent is readable.

Right now NotifyTrueCoroutine.invokeSuspend begins by passing its resume value to u1_2.q from com.google.android.gms.internal.measurement. Only then does it read this.callback, and when that is null it does nothing. From where it sits at the top of invokeSuspend, the call is probably meant to rethrow a failed result. But the name hides that, and it couples app.pdf code to a GMS internal class. kotlin.ResultKt.throwOnFailure states the intent directly, so I swap the import and the call. The callback logic stays as it is.

The same pattern appears in the sibling classes, such as NotifyFalseCoroutine, SetPageSizeCoroutine, RenderPageCoroutine and the UI callbacks. Each needs the same change. PhotoLoadingCoroutine also uses u1_2.c(e) to build a failure, and that maps to ResultKt.createFailure. A test should check that a failed resume value still throws before the callback runs. It should also check that a normal resume with a null callback stays a no-op.